The ad-loading class in the app has a redundant cast when it binds the native ad's media view, plus an import that exists only for that cast. Both trigger lint warnings. The code should lose this noise without changing how native ads are rendered.

In AdManager, the native ad binding calls adView.setMediaView with the result of adView.findViewById(R.id.ad_media), cast explicitly to MediaView. The project probably compiles against an SDK where findViewById is generic. If so, the compiler already infers MediaView from the setMediaView parameter, and the explicit cast is redundant. That cast is also the only thing using the MediaView import, so the import has to go with it, or it becomes an unused import. The neighbouring setHeadlineView call already passes the uncast result, so dropping the cast matches the style that is already there.

Behaviour should stay the same. The generic return still carries an implicit checked cast at the call site. If the native_admob_ad layout ever put a different view type at ad_media, the failure would be the same ClassCastException as before. That means the comment saying the casts assume matching view types still holds.

The other checks are a clean compile and a quick look that a native ad still shows its media view.